The meeting video screen calls the JZ video player through short, unclear method names instead of the library's documented ones: setUp, startVideo, backPress and releaseAllVideos. It should use the real API so it builds against the library and behaves like the other video screens.

Today getDataSucceed calls jzvdStd.Q with the resource URL and an empty title, then b0. onBackPressed returns early when Jzvd.d() is true, and onPause calls Jzvd.I(). The comment in onBackPressed says a true result means the player consumed the back press. That matches what Jzvd.backPress does, so d maps to backPress. From how they are used, Q, b0 and I are probably setUp, startVideo and releaseAllVideos. The same mapping shows up in MeetingHomeActivity, LongVideoActivity and CompanyDetailActivity, where Q/b0/I become setUp/startVideo/releaseAllVideos, with CompanyDetailActivity already calling setUp. I'm keeping it a straight rename rather than putting a helper around the player, so every screen reads the same way.

Nothing else in the flow should change. The URL is still the same prefix plus getCl_content with an empty title. Title and date are still set after playback starts. onPause still calls super before releasing the player. Other screens still using the short names need the same treatment. A test should check three things. Back press while the player is fullscreen keeps the activity open. A normal back press finishes it. Pausing releases the player.